ProductWishlistHandler still lives in a stray "navigation2" package, while the product list and grid bindings, adapters and search suggestion code all reach into that package for it. It belongs in the regular navigation package. Every reference should point there, and the build should stay intact.

ProductItemBinding declares a protected handler field and an abstract setHandler method. Both are typed as com.lorvilia.mobikul.odoo.navigation2.ProductWishlistHandler. Once the handler moves into com.lorvilia.mobikul.odoo.navigation, that fully qualified name stops resolving. So I retarget the field and the setter to the navigation package. The setProduct, setSelected and constructor signatures stay as they are. The class spells out the package inline instead of importing it, so a text-level update of those two spots is all it needs. I don't want a typealias or a shim class left in navigation2, because that would keep the duplicate package alive.

The grid binding, the adapters, the search handler and the other binding implementation need the same change to their imports. The concrete ProductItemBinding implementation probably also needs updating, along with any layout XML whose variable type names the handler class. Data binding checks those layout types against setHandler. The real check is that the project compiles and the product item still wires up its wishlist handler. A quick grep for "navigation2" should come back empty.